The view binding classes for our layouts, starting with DialogPaymentOrderItemBinding, pass raw integers to inflate and findViewById instead of naming the layout and view ids. Nobody can tell which layout or view a number means. The numbers also go stale silently whenever resources are regenerated and the ids shift. When that happens, bind can look up the wrong view or report a missing one. The binding classes should refer to each layout and view by its resource name, so the lookups follow the real resources and the code reads as what it is.

Right now DialogPaymentOrderItemBinding inflates its root with the literal 2131493103. In bind it walks thirteen child lookups, each with its own literal id such as 2131296563 or 2131297732. bind runs a labeled missingId block. It sets id, calls findViewById, and breaks out on the first null so the error names that id. Checks run in field order. The behavior is sound, but every id is an opaque number and nothing connects it to the layout XML.

That is the real problem. Resource ids are assigned when resources are compiled and are not stable across builds. If a layout or id is added, the literals here point somewhere else. The other binding classes carry the same pattern, so it has to be fixed class by class. Readability also suffers. The comment about the divider sharing an id with DialogPaymentOrderBinding only makes sense if a reader can see both files use divider, and today they only see 2131296638 in each.

My plan is to import com.ralbevex.fast.R and use R.layout.dialog_payment_order_item for inflation. Each lookup gets its R.id constant: content_layout, create_time, divider, goods_count, goods_info_layout, goods_recycler, item_click_view, order_amount, order_amount_hint, order_amount_unit, single_goods_group, single_image and single_name. The code also hints at another option, writing fully qualified com.ralbevex.fast.R references inline. That works and avoids an import that might clash, and a couple of sibling classes may end up that way. For this file a plain import is cleaner, since nothing else called R is imported. I leave the control flow alone: the missingId block, the null checks, the early break and the order of the lookups.

There are edge cases to watch. Each name has to match the id declared in the layout exactly, or compilation fails. That is the point, but every name needs checking against the XML rather than guessing from the field name. The cast at findViewById still depends on the view type under that id. A wrong mapping would throw ClassCastException instead of taking the missing-id path, so getting the name-to-field pairing right matters. The null parent with attachToParent true still throws NullPointerException as before. The divider id is shared with DialogPaymentOrderBinding, and both should resolve to R.id.divider.

Other files need the same treatment: DialogPaymentOrderBinding, PayResultBinding, NoMoreDataLayoutBinding, LayoutRateItemBinding, LayoutRatePopBinding, DialogPreviewImageBinding, NotificationDownloadBinding, MonitorItemOrderGoodBinding, ActivityBuildGoodsNew1Binding and probably more. Each one either gets the import or uses the qualified name, and each literal is swapped for its named resource. For classes like ActivityBuildGoodsNew1Binding, where the import isn't in the hunk, I need to confirm R is already in scope.

For testing, inflating DialogPaymentOrderItemBinding against the real layout should return a binding whose thirteen fields are non-null and of the declared types. Calling bind on a root missing one of those views should throw with a message naming that view's resource name, which pins the mapping from field to id. A build that compiles at all confirms every referenced name exists.